Creating a container works only for short, plain-ASCII names. A name with Chinese or other non-ASCII characters ends up in the name file as garbled bytes. A name longer than about 15 characters overruns the working buffer and fails. Very long names also produce a bad length when the record is written. Container names should be stored as proper little-endian UTF-16 for any characters the user types and for longer names, so the stored name matches what was entered.

In `CreateContainer`, `nameBuff` is a fixed 32-byte array. It is first filled from the card id, then reused to hold a one-byte length followed by the name. The name comes from `getBytes()` in the platform default charset, which is probably UTF-8. The loop copies those bytes into the even positions and writes zero into the odd ones. That only yields valid UTF-16LE when every character is a single ASCII byte. Because the loop breaks as soon as `j` equals the character count, the final high byte is never written and keeps whatever was already in the buffer. Any name where `length() * 2` exceeds 32 indexes past the end of the array.

I'll encode with `StandardCharsets.UTF_16LE` and copy the encoded bytes straight across, stopping when the whole encoded array is consumed. I'll size `nameBuff` to at least `length() * 2 + 1`, keeping 32 as the minimum so the earlier card-id use still fits. `String.length()` counts UTF-16 code units, and UTF_16LE emits no BOM. So the encoded length equals the `length() * 2` stored in the length byte, even for surrogate pairs.

The length byte is signed. For name lengths of 64 characters or more it becomes negative, so the `arraycopy` count and `wLen` need `& 0xFF`. Names whose doubled length exceeds 255 would still not fit in one byte. The capacity of `wbuff` also still needs checking for long names.

Tests should check that an ASCII name gives a zero-interleaved result ending in a zero high byte, and that a Chinese name round-trips. They should also cover a 20-character name and one whose doubled length falls between 128 and 255.